The fragments call utility helpers through short, unclear names such as f1.b, t_2.r, s1.e and r0.z, so a reader cannot tell what a spacing, emptiness check or delayed call does. Switch them to the readable utility library calls. Spacing and behaviour must not change.

In this fragment, a grid item decoration gives every row except the first a top gap. The gap comes from f1.b(23), which is imported from f.b.a.c.f1. The name says nothing about the call. From how it is used with pixel offsets on the Rect, it is probably a dp-to-pixel conversion. The other fragments use the same helper for their offsets. They also use t_2.r for empty-collection checks and s1.e for posting runnables. So I am replacing them across the project, not only here, to keep one consistent vocabulary.

The readable equivalent is SizeUtils.dp2px from com.blankj.utilcode.util. ToastUtils already comes from that package in another fragment. I am not writing a local conversion helper, because that would only add a third way to do the same thing. The condition position / spanCount > 0 stays exactly as it is. The only change is that the import and the f1.b call are swapped.

I still need to confirm that f1.b really converts dp and not sp. A quick check should pin down the result: with 5 columns, positions 0 to 4 get a top offset of 0, and position 5 gets the dp2px(23) pixel value.